In the 4D category screens, the loop that turns each entry of the "posts" array into a list item names its JSON object variable inconsistently: "mp3data" in one activity and "tracks" in another. Readers are misled about what the object holds. Each should plainly call it a post.

In Four_D_Common_Activity, the loop over data.getJSONArray("posts") takes each element into a variable called mp3data. It logs it and builds an Arrary_lisr from its "file_name" and "filesize" strings. The object is one entry of "posts", not audio data, and the Mood activity uses the same name while the love activity calls it tracks. I'm renaming it to post in all three so the name matches the array it comes from and the screens read alike. The other choice would be a name tied to the model, but Arrary_lisr is an unclear name and a poor guide.

This is a pure rename. I keep the "mp3 data " log prefix, the getString calls, and the existing behaviour untouched. That includes the loop stopping on a missing key and the adapter being rebuilt per item. The comments describing those stay as they are. Nothing new needs a test. It only has to compile, and the lists should populate as before.